In the district selection list, when a region row has a null or empty zone list, its inner grid can still show zones from a different region. This happens because rows are recycled. The grid for such a row should be blank, so users don't see or tap zones that don't belong to that region.

In the convert method of SecondSelectListHaveDaqu2Adapter, each row holds a nested RecyclerView, `recycle`. When `item.getZoneList()` is non-null and non-empty, convert gives it a fresh GridLayoutManager with 3 columns, a new SecondSelectListHaveDaquItemAdapter, and an item-click listener. When the list is null or empty, convert does nothing to the grid. BaseQuickAdapter reuses row views, so the inner grid keeps whatever adapter an earlier region bound to it. That stale adapter still shows, and still responds to taps on, that earlier region's zones.

The simplest fix is an else branch that clears the grid's adapter, which leaves the grid with nothing to display. I prefer this to hiding the view. Visibility would then need to be restored in the non-empty branch, and that would change the layout in ways I haven't checked. The stale click listener lives on the old adapter, so it goes away with it. I'll update the comment to match. A test should bind a row with zones, rebind the same holder with an empty list and then a null list, and assert that the inner adapter is null each time.